The social login screen is left behind after the HTTP library rework. It still builds its QQ, Weibo and WeChat login requests, and the follow-up profile update, with the old request type and the old no-op listener. The rest of the app now passes requests as `com.rentalor.http.request.RequestParams` and uses the new task/callback classes, so this screen no longer lines up with the library. Bring the login guide onto the current request and callback types so that third-party login and the profile update keep working, and so the app builds against the updated library.

Right now the login guide builds a `com.rentalor.http.request.HttpRequest` from `ApiUrls.weixinLogin`, `sinaLogin` and `qqLogin`, then hands it to `executeLoginTask` together with a login type (1 QQ, 2 Weibo, 3 WeChat). Task id 2 parses the response as a personal `User`. After login, `ApiUrls.updateUserProfile` builds another `HttpRequest`, which is run as task 12 with a `SimpleHttpTaskListener` that ignores the result.

The library has moved on. Other screens, such as the search tag fragment and the share dialog, now use `RequestParams` from the `http.request` package, `RequestTask` with `setParams`/`setCallback`/`execute`, and `EmptyStringTaskCallback` in place of `SimpleHttpTaskListener`. The `ApiUrls` builders probably return `RequestParams` now, so this file's local variables and the `executeLoginTask` parameter type no longer match. That is the whole need.

The smallest correct move is to keep the structure as it is. I retype the four request locals and the `executeLoginTask` parameter to `RequestParams`, and swap the task-12 listener for `EmptyStringTaskCallback<>()`. I leave the task ids, the login-type numbering and QQ's argument order alone; `qqLogin` still takes the access token before the nickname. I am not pulling `RequestTask` directly into this activity as the search fragment does, because `executeHttpTask` in `JzydActivity` already centralises task handling for the activity. Going around it would split the error and loading behaviour.

Before finishing I still need to check a few things. The body of `executeLoginTask` and `JzydActivity.executeHttpTask` must accept `RequestParams` and the new callback type, since their signatures sit outside these hunks. The generic diamond on `EmptyStringTaskCallback<>` must resolve the same way the old listener's did. Any callback used inside `executeLoginTask` must match the new interface. A test should pin down a few things: each of the three login paths sends the right login type to `executeLoginTask`, task 2 still yields a `User`, and the profile update runs as task 12 with its response discarded and no crash.